LoginProvider still reads the login response through the old getters: getStatus, getLoginId, getLoginToken, getRevokeKey and isSupportWithdraw. The response data and the session code now use different names. The provider should read the current fields so that both the normal login and the recovery login keep working.

LoginProvider has two success paths that read the response data and pass five values to handleLoginResponse. The first is the ordinary login. The second is the recovery request, which forces the last argument to false. Both still call getStatus, getLoginId, getLoginToken and getRevokeKey, and the login path also calls isSupportWithdraw. The response object now exposes these values as getState, getAccountId, getUserToken, getReason and isReturnable. I map each one to the same parameter slot: state, account id, user token and reason, plus the returnable flag for the login path. The recovery path keeps its literal false. Neither handleLoginResponse nor the rejection branches change. A rejected login still logs out, and a rejected recovery still does not.

Other code around the session moves to getSessionToken at the same time, so the order of the mapping matters. If a token or the reason lands in the wrong slot, the session token ends up wrong without any error. A test should check that a successful login stores the user token and the account id, and that the returnable flag reaches handleLoginResponse.